The app config repository returns its request as an opaque h_2 type and threads it through the unclear calls f(m.w.a.a()) and d(m.r.b.a.a()). Callers can't tell what they get back or which threads are involved. It should expose a standard RxJava Observable, with the request running off the main thread and results delivered on the Android main thread, matching the other repositories.

Today fetchAppConfig takes api.getAppConfig() and chains .f(m.w.a.a()) then .d(m.r.b.a.a()), returning h_2<AppConfigResponse>. The names say nothing, though the pattern of one call picking the work thread and the next picking the delivery thread is probably subscribeOn and observeOn. I'll state that directly: Observable<AppConfigResponse> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of m.h_2. The other repositories (balance, favorites, jackpot and so on) are getting the same treatment, so keeping one idiom across them matters more than any local tweak. I'll also keep the doc note that nothing is cached and each call hits the API again.

For the types to line up, AppConfigAPI.getAppConfig() probably has to return rx.Observable too. I still need to check that, and check every caller of fetchAppConfig that currently expects h_2. A test should pin down that each call invokes getAppConfig afresh and that emissions arrive on the main-thread scheduler, using RxJava scheduler hooks to make it deterministic.